The player settings types go by different names in different places. The detail screen speaks of a live buffer size, a movie buffer size, a hardware decoding mode and a stream quality limit. The settings adapter uses its own name for the movie buffer preset. So the same setting has more than one type name, and the code that reads settings from the home state and the code that writes them do not agree. Each setting should have one type name used everywhere. The stored preference values and the way the players read them must not change.

In the detail content, each place that opens a player or the settings screen reads the settings from `HomeScreenKt.getHomeState(detailState)` into locals. In two branches, `liveBuffer.value` and `movieBuffer.value` are read as ints. In the settings branch, `liveBuffer` and `movieBuffer` are passed as whole objects. The locals are typed `LiveBufferSize`, `MovieBufferSize`, `HardwareDecodingMode` and `StreamQualityLimit`. The comment above the first branch names the first two as well.

The trouble is naming, not behaviour. The settings adapter already imports `app.player.HardwareDecoding` and casts the video-on-demand buffer argument to `VodBufferPreset`. The detail screen uses a second name for that same buffer. A single enum per setting in `app.player` fixes this. I will use `BufferPreset` for the live buffer, `VodBufferLevel` for movies and episodes, `HardwareDecoding` for the decoder choice and `VideoQualityLimit` for the quality cap. Each enum gets a header comment that records the preference key and the older names that readers may still meet.

I could add aliases so the old names keep working. That would leave the same confusion in place, just hidden. `HardwareDecoding` is already the name the adapter imports, so keeping it is the natural anchor. For the others I am choosing one name and replacing the rest. In this file that means changing the local declarations in all three branches. In the adapter it means changing the import and the cast in case 26.

The edge cases are about persistence and order. The adapter writes `preset.name()` under "vod_buffer", and the other settings are stored by name too. The constant names therefore have to stay exactly as they are, or saved preferences will stop resolving. Only the class names may change. The hardware decoding setting is read by ordinal in VideoLayoutFactory, so the order AUTO, HARDWARE, SOFTWARE must not move. Both buffer enums expose `value` as a `@JvmField` int. That matters because this file reads `.value` as a field, not through a getter. The seconds each preset maps to must stay what the players receive today. The detail screen's int path and the settings screen's object path have to see the same numbers.

Other places still need a look. The home state's field types for `liveBuffer`, `movieBuffer`, `hardwareDecodingMode` and `streamQualityLimit` probably have to follow the new names. So do the view model's read and write paths, and any player launch signatures that take these objects. The field names themselves can stay, since this file only reads them by name. I will also update the comment about which branch passes ints and which passes objects, so it names the new types.

A test should pin down the stored-by-name round trip for each enum. Writing `name()` and reading it back with `valueOf` should give the same constant. It should also check the ordinal order of `HardwareDecoding`, and the int `value` of each buffer preset. Beyond that, the build compiling with no leftover references to the old names is the main check.